The app still sends requests to its task server over plain http, such as the location update that posts the user's longitude, latitude and address. Every server request and resource URL, this one included, should use https so the whole app talks to the backend the same way.

UpdateLocation hard-codes an http address for task_updateLonAndLat.etask. It appends a query carrying Constant.USER_ID, Constant.USER_TOKEN, the address and the coordinates, logs the full URL, and posts it through GetPostUtil.sendPost. The only thing that needs to change is the scheme. The host, the endpoint path, the parameter string and the response handling stay exactly as they are.

The code does hint at another approach: a single base-URL constant. But the hosts are not the same everywhere. Requests and resources go to taskhost, server, service, resource-host and api. Pulling them into one constant would be a larger refactor than this needs, so I swap the scheme at each literal. That means the other activities and adapters have to change too, for example AddBankCardActivity, BindActivity, CouponActivity, MyBankCardActivity, MyMessageActivity, OrderGotActivity, and the image and voice URLs in the order adapters. The tests that build expected URLs, such as RES in TaskTestBase and the cached image URI in HomeJobsTest, must switch to https as well, or their comparisons will fail. A test for this method should check that the posted URL starts with https and still has the same path and query.